The activity-levels dashboard widget test is harder to follow than it should be, and one of its assertions is fragile. Its helper is named `widget` even though it starts a whole dashboard. The sibling dashboard tests already use the name `dashboard` for this kind of helper, or are moving to it. The tap test also reads the feature id from the launched intent using a hand-typed "EXTRA_FEATURE_ID" string. That string may not match the key the app actually uses. I want the test to read consistently with the other dashboard tests, and I want it to check the intent extra against the real key so it cannot silently drift.

The test class has a private helper, `widget(widgetConfig, level)`. It calls `startDashboard` with a feature configuration holding an activity feature and an activityLevels feature, and it returns the started activity. Both tests call it and then dig into `findViewById<ViewGroup>(1)` to reach the widget. The name describes the piece under test, not what the helper does. That differs from how the other dashboard tests name their starters, and `CampaignWidgetTest`'s `club` is being renamed to `dashboard` at the same time. I'll rename this helper to `dashboard` too. Its signature and body stay the same, so only the two call sites change.

The bigger issue is in `bronzeLevel2BehindIntroCardUntilPressed_tapOpensLevels`. After `content.performClick()`, it reads the next started intent and asserts its action is `ACTION_OPEN_FEATURE` and its feature extra is "lv". But it looks up the extra with the literal "EXTRA_FEATURE_ID". Suppose the real constant's value is not that exact text. Then `getStringExtra` returns null and the test fails, or it passes only because two strings happen to agree by chance. `Dashboard3ActivityTest` already compares against `EXTRA_FEATURE_ID` as a symbol. The obvious source is `BaseFragmentFeatureModule.Companion.EXTRA_FEATURE_ID`, so I'll import it and use it. That ties the test to the key the navigation code uses rather than to a guess at its value. I'm not introducing a local copy of the string, because that would recreate the same drift risk.

Nothing else in the assertions changes. The expected action stays `ACTION_OPEN_FEATURE` and the expected id stays "lv", matching the activityLevels feature id in the config. The failed-load test keeps all of its checks: the first child is visible, the root has one child, the level name is empty, and an error `AlertDialog` appears. Only the helper name at its call site changes.

For the test to be meaningful after this, the click must produce an intent carrying the feature id under the real key. A wrong or missing key should make the assertion fail, not pass vacuously. I should confirm that the `BaseFragmentFeatureModule` import resolves from this test module. I should also check that it is the same constant the widget's click path uses to put the extra. If the widget uses a different key holder, the import should point there instead.